The Alexa manager still calls the old `StringUtil` helper from the common utils package. Other code is moving to the shared `StringUtils` class. Move `AlexaManager` over too, so the project has one string-helper class. Its device-key logic should behave exactly as before.

`AlexaManager` imports `com.zentalia.ixbenix.common.utils.StringUtil`. It uses it in one place: the blank check on `master.devStatus.uuid` before it takes the first 16 characters as the key. Elsewhere, code is already switching helpers such as `TextUtil.isEmpty` to `StringUtils`. This file is one of the leftovers. I swap the import and the one call site to `StringUtils.isBlank`. I don't add a local helper or fall back to `android.text.TextUtils`, which is already imported. Keeping everything on the shared class is the point.

The risk is semantic drift. I need to confirm that `StringUtils.isBlank` returns true for null, empty and whitespace-only strings, just as `StringUtil.isBlank` did. Otherwise the key choice changes quietly. A small test should pin those three inputs and a normal uuid. The existing comment warns that `substring(0, 16)` needs at least 16 characters. That length question is separate and still needs a look. I also need to search for any remaining `StringUtil` references before that class can go.